The data-binding classes compare incoming field and variable ids against hard-coded integers such as 4, 5, 94, 97 and 156. These break silently whenever the generated id table is renumbered. The checks should track the real property ids so badge updates and view-model assignment keep working.

In MyReverbSectionItemBindingImpl, onChangeViewModel sets dirty bit 0x1 for field id 0. It marks 0x2 for id 5, which is the badge visibility, and 0x4 for id 4, which is the badge text. Those literals only hold as long as the generated ids for alertCountVisibility and alertCountText keep those values. If the id table shifts, a change notification for the badge falls through to "no bit", and the badge stops refreshing. Worse, an unrelated property could trigger the wrong rebind. The sibling setVariable methods have the same fragility with viewModel and filter. They already disagree on the literal (94, 97, 99, 156, 175), which shows how little those numbers mean from one class to the next.

Referring to BR.alertCountVisibility and BR.alertCountText keeps the checks in step with whatever the view model passes to notifyPropertyChanged. Id 0 stays as it is, because it is the whole-object change. The comment needs rewording so it no longer quotes the numbers. The same substitution belongs in every setVariable that takes viewModel or filter, and the remaining binding classes probably still need a look. A test should notify each BR id and assert that the matching dirty bit is set. It should also assert that setVariable accepts only its BR id.